The type checker flags a checked exception that a `throw` statement raises in a context that neither catches nor declares it. It does not flag the same exception when it comes from a method call, a `new` expression (including an anonymous class creation), or a this/super constructor call whose callee declares it in its throws clause. So code like calling a `throws IOException` method from a method with no throws clause compiles silently. These cases should be reported like a direct throw, because otherwise checked exceptions escape unchecked.

Right now `checkThrow(where, t)` is only reached from throw statements. It checks a type against the current context's throws set, and that set is kept per type declaration so nested and local classes start empty. Method invocation resolution sets the method declaration, the return type and the access check, and then does nothing about the callee's exceptions. Constructor resolution for `new` and for this/super calls works the same way. The `MethodContext` returned by resolution already exposes `getThrows()`, so the fix is to feed each of those types through `checkThrow` at every resolution site. A small helper taking a token and the context keeps the four call sites to one line each.

I use the MethodContext rather than the raw declaration's throws list because the context probably has type variables substituted, so a generic `throws X` would come out right. That still needs a look in `Methods`. The token I report at is the node's token for constructors and the method name token for invocations. I call the check only when resolution succeeded, because an unresolved call already has its own error. For an anonymous class creation, the exception comes from the superclass constructor and has to be checked in the enclosing method's context, so the check belongs at the creation site.

For tests, `Unthrown` gets a throwing constructor, a throwing method `g`, and a method `h` that calls `g()` and does `new Unthrown() { }`. Both of those should give errors on line 7. The `Library` fixture should gain a method that declares the exception and one that catches it, and both must compile cleanly.